Announcements restricted to a requester user group are not reaching the group's members in real time. When an administrator posts an announcement for a user group, a logged-in requester who belongs to that group should receive a live notification, just as everyone does for a public announcement. Today group members get nothing, so group-targeted announcements are effectively silent until the page is reloaded.

UserGroupUtil.getUserGroupsForUser returns the user's group ids as text, built with String.valueOf on each GROUPID. getSuperGroup returns a JSONObject keyed by the same stringified ids. The announcement's user_groups entries carry numeric ids, so the code deciding who gets the push is probably checking a long id against a list of strings. That check never matches, and the group member is skipped. I would rather fix the type at the source than convert at each caller. The helpers should return ArrayList<Long> from getUserGroupsForUser and a HashMap<Long, Object> from getSuperGroup, reading GROUPID with getLong, so any caller comparing against numeric ids gets a real match. The JSONObject import in UserGroupUtil then has no use. Any caller that relied on string ids or JSON access will need a look and an update along with this.

The existing test in AnnouncementListenerTest already covers public announcements. A second test should create a UserGroupDefinition row, add user 3 to it through UserGroupMembers, and register that user on the home page. It should drain pending pushes first, then POST an announcement as administrator with has_user_group set and user_groups holding the group id. It should assert a 201 and exactly one push, and remove the page user in a finally block as the first test does.